The server connect flow currently guards itself with the manager's coroutine scope instead of a real lock, and it returns raw loaded servers rather than the structured server list the UI expects. Lock the flow with the manager's actual mutex, and publish built server lists for both the synced and the cached paths.

Right now serverConnectFlow calls tryLock and unlock on `scope`, which is the wrong object to serialize on. The flow needs the manager's mutex so that a second concurrent call returns early, and so that the finally block always releases that same lock. Both branches also hand the result of loadServers(true) or loadServers(false) straight to serversState or to the `result2.second` check. The list state should instead be the shaped output of a list-building step that takes the loaded servers, the manager, and a flag saying whether a fresh sync just ran.

The plan is to swap `scope` for `mutex` in both the tryLock and the unlock. I will then wrap the loads in BuildServerListJob, passing true after serverSyncJob and false otherwise, and always load with false, since the sync already refreshed the cache. The shape BuildServerListJob returns must still expose `.second` for the emptiness check, and I should look at how it and the `mutex` field are defined. Tests should cover three things: a second concurrent call bails out, the lock is released after an exception, and each branch passes the right flag.